The crypto deposit refresh job, like several sibling fetch jobs, builds its flow and error handling in a form that does not compile cleanly. It also publishes results through an unclear `j` call. The refresh result should reach `statusResult` as a properly typed value, so the deposit status screen updates reliably.

Right now the job passes `CryptoDepositRefreshCoroutine(repository, symbol, network)` straight into `flow(...)` and a `CryptoDepositRefreshErrorHandler()` instance straight into `catch(...)`. It then hands each result to `viewModel.statusResult.j(result)`. That relies on those objects matching the builder and operator signatures exactly, and `j` is an unclear name for what should be a simple state write. I'd rather wrap them explicitly. I'll build a `flow<Result<Any?>>` whose block invokes the refresh coroutine with the collector. In `catch` I'll invoke the handler with the collector and the throwable. In `onEach` I'll assign `statusResult.value`, casting to `Result<RefreshDepositWalletResponse>`. The same shape probably needs to go into the other fetch jobs so the repository callables are used consistently.

The cast is unchecked, so a wrong payload type would only fail later, at the consumer. The existing comment still holds: `catch` covers upstream failures only, and the collection lives in `viewModelScope`. A test should check that a successful refresh and an upstream exception each end up as a value in `statusResult`.